DeviceState and the class that builds it have names that mislead. The configuration is exposed as "auth", the measurement unit as "roomStatus", and the builder is called DeviceRename. Readers of DeviceViewModel have to guess what each value holds. Rename them so the names match their contents. Behaviour must not change.

DeviceState is an immutable snapshot of a Device, its DeviceConfigUpdate and the MeasurementUnit read from preferences. The field and getter names don't fit these types. The config is called auth and is read through getAuth(). The unit is called roomStatus and read through getRoomStatus(). The class comment also says the snapshot comes from DeviceRename.combineSettings, though nothing about it is a rename. In DeviceViewModel, the settingsSource field holds a DeviceRename, and the switchMap and the pairing comment refer to it. The cause is plain naming drift; the logic itself is fine.

I'll rename the fields, constructor parameters and getters to config/getConfig and unit/getUnit. I'll also rename the builder to DeviceStateMerger and update the class comment to point at DeviceStateMerger.combine. Every call site has to follow. That includes toDeviceInfo and the room-measurement mapping in DeviceViewModel, the settingsSource field, which becomes deviceState, and the comments. One stale comment names buildRoomConfig, which I'll correct to buildArena. This is only a rename, so existing tests should pass once they use the new getter names. A test only needs to check that the constructor arguments come back unchanged from getDevice, getConfig and getUnit.